The static field in DavClient that records which authentication scheme the server last answered with has a misleading name, pendingCount, and its values are named CODE_UNSET, CODE_ONE and CODE_OTHER. Nothing in those names says that they mean no auth, Basic, and some other scheme. MediaBrowser and its tests branch on this field to choose how a video stream is opened, so the names should make that meaning plain. Behaviour must not change.

Right now DavClient keeps a public static int called pendingCount. reset() sets it to CODE_UNSET. AcceptedSchemeInterceptor sets it from the TARGET_AUTH_STATE in the HttpContext. With no scheme it becomes CODE_UNSET. Otherwise it becomes CODE_ONE when the scheme name equals "basic" ignoring case, or CODE_OTHER, and the scheme is also handed to AppModel. The javadoc explains this, but the identifiers read like a counter and generic codes, so anyone reading MediaBrowser's onCreate or the AirPlay branch has to look up what CODE_ONE means.

I'll rename the field to authScheme and the constants to AUTH_NONE, AUTH_BASIC and AUTH_OTHER, keeping the numeric values 0, 1 and 2 and the initializer of 0. An enum would be tidier, but the field is public, static and compared with == in several places, and the tests assert on it directly. A plain rename keeps this a no-risk change. The javadoc and the interceptor's comment need the new names too. The field name sits close to the AuthScheme type used in the interceptor, but the type is capitalized and only a local called scheme holds it, so nothing collides.

Every reader has to move with the rename. That means MediaBrowser's stream-mode choice in onCreate, with its explanatory comment, and the credential choice for airPlayClient. MediaBrowserTest has three assertions, covering the Basic, open and Digest servers. Those tests already pin down the mapping, and after the rename they should still pass unchanged apart from the names. I'll also search the project for any other use of pendingCount.